When the voice-introduction recording screen (MineSoundRecordActivity) is closed, it stays registered as a listener on the shared AudioPlayer singleton. The destroyed activity is never released, and later playback events can reach a dead screen. Closing the screen should unregister it from the player, and a test should confirm that it does.

In its teardown the recording activity cancels any active recording, calls AudioPlayer.getInstance().stopPlayback(), and clears the messageHandler callbacks. It never undoes its listener registration on the AudioPlayer singleton. Because the player outlives every activity, its listener list keeps a reference to each destroyed MineSoundRecordActivity. That leaks the activity, and any later playback callback would act on a finished screen. The fix is to call removeListener(this) in the same teardown, before stopPlayback. The listener is then already gone when stop runs, so the stop probably cannot send one last callback into a screen that is going away.

The existing upload test gets its screen from the helper next(main), which gives me no handle to drive the activity's lifecycle. So I build the activity from the started intent with Robolectric's ActivityController and keep that controller. After the upload succeeds, the test calls pause, stop and destroy. It then reads the player's private listeners field by reflection and asserts that the list no longer contains the activity. Reflection is needed because the player has no public way to read its listeners.